The account balance class carries dozens of alias getters (English names, older Portuguese names, several "total"/"value" variants) that all return the same few stored fields. Readers of the cash-flow chart and the balance dialogs cannot tell what each figure really is. I want the aliases gone and every caller reading the underlying fields by their one real name, with every displayed number unchanged.

In the cash-flow chart, the projection and current balance are adjusted when the transfers or initial-balance toggles are off. The code reaches the figures through aliases on the balance object: getIncomingTransfers, getPendingIncomingTransfers, getPendingOutgoingTransfers, getOutgoingTransfers and getInitialBalance. In the balance class these just forward to getReceitasFuturas, getReceitasAgendadas, getDespesasAgendadas, getDespesasFuturas and getSaldoInicial. The class comment explains the mapping: receitasFuturas/Agendadas hold incoming transfers, done and pending, and despesasFuturas/Agendadas hold outgoing ones. The field names are misleading, but they are what the account queries fill. Keeping a second, friendlier name beside them is what caused the sprawl. So I call the stored getters directly and let the comment carry the meaning, instead of choosing one alias set to keep.

This is a rename only. The arithmetic in the chart stays as it is, including the comment noting that outgoing transfers are added to previsao a second time. That double addition probably deserves its own look, but not in this step. Once the aliases are deleted, every other caller has to move too: DetalharSaldoDialog, DetalharTotaisContasDialog and ExtratoGeralAdapter's running balance, plus anything else the compiler flags. A test should fix the chart's saldo and previsao for each combination of the two toggles against a balance with distinct values in every field. That way a swapped pending/done or incoming/outgoing getter would show up.